Living rooms in generated cities have lost their furniture. In houses and apartments the carpet is laid first, so the table, and a sofa or chairs, that should stand on those cells are never placed. Rooms look bare, and the furnishing should reliably appear beside the carpet.

Both living-room routines in QuameRenChunkGenerator lay a carpet of up to 3×3 first, using placeIfEmpty. The chairs, sofas and table that follow also use placeIfEmpty. Because the carpet already fills those cells, every piece that shares a cell with it is silently skipped. Reordering the whole routine would be a bigger change, and overwriting with m_7731_ would drop the "only where empty" guarantee. So I'll have the carpet loops leave those cells alone. In the house version, carpet goes only where x == x1+3 or z == z1+1. In the apartment version, it is skipped in column x1+1 except at z1+1, which frees the second sofa's and the table's cells. Both loops keep their existing bounds, so small rooms clamp as before.

A test in CityDecorationTest should pin this down with the preset generator and seed 0. According to the test comment, chunk (4, 3) holds a house and (5, 3) an apartment. For each chunk, the states list should contain a pressure plate whose preceding entry is a fence. That probably means a plate sitting on top of a fence, if chunkStates walks y innermost, which is worth a look.